The audio activity still calls the alert dialog builder and `MenuItemCompat` through unclear single-letter methods like `.a(...)`, `.b(...)` and `MenuItemCompat.b(...)`. Nobody can tell which button, message or action each call sets, and they don't match the public support-library API. The confirm dialog, the track-info dialog and the refresh spinner should use the documented builder and menu-item calls. The confirm dialog should show a message with OK and Cancel buttons, and track info should show the custom view with an OK button. Behaviour must stay the same, matching the sibling audio activities.

Three places in the file use the unclear calls. The confirm helper chains `.b(title)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()` and then `show()`. The track-info case in the dialog factory chains `.a()`, `.a(trackInfoView)`, an OK listener, a cancel listener and `.b()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. Reading them by position, the builder calls set the message, the positive button, the negative button and the cancel listener, then build. The menu calls expand and collapse the refresh action view. The other audio activities I'm converting use the same shapes, so I'll map them the same way everywhere.

For the confirm dialog I'll use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create`. Both buttons keep sharing `clickListener`, which the existing comment says the callers rely on. The track-info dialog becomes `setView`, an OK positive button and a cancel listener, with both still clearing `showingTrackInfo`. The bare `.a()` with no arguments has no clear named counterpart, so I'm leaving it out. That should probably be checked on a device to make sure no title or icon is lost. I should also confirm that the imported `AlertDialog` is the support v7 builder, as in the siblings, because the method names must resolve against it.

The refresh helpers keep their flag logic as it is. `showRefreshProgress` still sets `refreshInProgress` to false only when `refreshItem` exists, and `hideRefreshProgress` still clears it. A test should check three things: the confirm dialog shows the message with OK and Cancel labels and calls the listener for both, cancelling or confirming track info resets `showingTrackInfo`, and the refresh item expands and collapses.